The crash realtime reporter no longer builds. SdkConfig has moved from the adplayermp config package to the adplayer one, and TimeUtils now exposes the current UTC time as a property, not a getter method. The reporter needs to follow the shared APIs so the crash age metric keeps working.

Right now CrashRealtimeReporterDataWrapper imports SdkConfig from com.syritia.adplayermp.config. It works out the age of the oldest unsent exception by calling TimeUtils.getCurrentTimeUtc(), subtracting the stored timeEpochUtc, and truncating to whole seconds. Other code is being moved to the new locations: the analytics wrapper, the logger provider, AnalyticsEvent and the crash handler. This file still points at the old import and the old getter, so it breaks.

The smallest fix is to point the import at com.syritia.adplayer.config.SdkConfig and read TimeUtils.currentTimeUtc. That matches the analytics wrapper, and I don't want to add a local shim for the old names. The arithmetic, the truncation and the value returned when nothing is stored all stay as they are. The result should not change if currentTimeUtc returns the same UTC milliseconds the getter did, and that is worth confirming. A test should keep pinning the truncation (59999 ms gives 59) and the value for empty storage.